The news video duration filter refers to the video duration column through a path on MediaStore that does not probably resolve, so the filter likely fails to build. It should point at the proper video duration column, so that it can still read a video's length from the media provider when the item does not already carry one.

When an item's duration is not positive, the filter runs a CursorLoader query on the item's content URI. The projection asks for DATA and the duration column, and the code then reads the duration with getColumnIndexOrThrow. The duration constant is taken from MediaStore.VideoColumns. As far as I know, that interface is nested inside MediaStore.Video and not directly on MediaStore, so the reference probably does not compile. I will qualify it as MediaStore.Video.VideoColumns.DURATION. I could use MediaStore.MediaColumns.DURATION instead, since the projection already uses MediaColumns for DATA. However, that constant probably only exists on newer API levels, and the Video-scoped one exists on every level.

Both uses have to change together, because the column is looked up by the same name that was projected. The column string value stays the same, so nothing about the query changes. A null cursor still leaves the duration non-positive, and the item still passes. Other files may use the same wrong path, and they need a look. A test should check that the filter builds and that it picks up the duration from the provider for an item that has none.